The report list cannot be built against the Complaint model. The adapter still reads the item and LR-number fields, but those are now called article and reportId. Each row should again show the lost article and the LR number the user needs to follow up the report.

In getView, ReportAdapter takes the Complaint at the current position. It builds the confirmation sentence from name, fatherName, item, lrNo and date, and sets the "LR NO :" label from lrNo. The Complaint class now declares reportId and article and has no item or lrNo fields, so the adapter no longer compiles. I could add item and lrNo back as aliases on Complaint, but then the same report would have two names for one value. ReportViewActivity already uses complaint.reportId, so the adapter should read article and reportId directly. The wording of the message stays the same.

The status check on complain.status is not affected. A test should load a report into the list and check that the row text includes the article and the report id in both the sentence and the "LR NO :" label. It should also check that the status text still follows the status value.